LanChatManager, like much of the protocol code, still calls the byte-string type as app.io.d, with one-letter methods a(), d() and e() whose meaning is unclear. That type is now app.io.ByteString, with descriptive method names, so these call sites no longer build against it. LAN chat must keep sending and receiving the same message text and avatar bytes.

In LanChatManager, three spots touch the byte-string type. Sending wraps msg.content with the static d.a(String) for message_body. fillAvatar logs user.avatar.d() and writes user.avatar.e() to the avatar file. Receiving reads message_body.a() into msg.content. I map each to its ByteString equivalent: encodeUtf8 for the static string overload, hex for d(), toByteArray for e(), and utf8 for the instance a(). The tricky part is that a() was overloaded. The static string form, the static byte[] form and the instance form must land on encodeUtf8, of and utf8 respectively. I'm treating the static string form as UTF-8 encoding because the receiving side decodes with the instance a() as UTF-8, and the two should match. The avatar null check and the file handling stay as they are.

The same rename has to reach every other user. That includes IntValue and LongValue readFrom, GroupJoinReq, GroupDeliverMsgReq, GetUserIdReq, ChanceEngine and the cache utilities, because the old type no longer exists. A test should send message content containing non-ASCII text, decode it on the receiving side, and check that it comes back unchanged. It should also check that the avatar bytes written to the file equal the bytes of the incoming avatar.